The result dialog's Java supplier does not build. It calls a Kotlin dialog helper that is private, calls a close-tap handler name that does not exist, and returns the results of functions that return nothing. The undo and close/confirm taps need to compile and still run their dialog logic.

Today `ResultDialogSupplier2.invoke` switches on `variant`. Case 0 returns `ResultDialogKt.undoRemoval(...)`. Every other value, negatives included, returns `ResultDialogKt.handleCloseTap(...)`. On the Kotlin side, `undoRemoval` is private. There is no `handleCloseTap`; the close/confirm logic lives in the private `discardOrConfirm`. Both Kotlin functions return Unit, so from Java they are void, and "return call()" cannot compile.

I'll make `undoRemoval` and `discardOrConfirm` public in the dialog file. In Java, each branch will call its helper and then return `kotlin.Unit.INSTANCE`, which satisfies `NoArgFunction`'s Object return. I'll call `discardOrConfirm` directly rather than adding a `handleCloseTap` wrapper, since a wrapper would only add another name for the same logic.

I still need to check that `firstState`, `secondState` and `thirdState` line up with each helper's parameters: removed, items and undoTaken for one, and confirm, pending and closing for the other. A test should check three things. Variant 0 puts the removed item back. The first non-zero tap only arms confirmation, and the second starts the close. Both paths return Unit.